When the topic feed fails to load, for example on a network error, the pull-to-refresh or load-more indicator stays spinning even though the error view is shown. It should stop once the error state appears. Separately, the screen should also react to the app's "Change_JIAZAI_State" broadcast alongside its other state-change broadcasts.

Today the fragment's local broadcast filter listens for "Change_Login_State", "user_regist_success" and "video_play_state_change". It is registered in onDestroy's counterpart so it keeps receiving while the view is gone. I need it to also take "Change_JIAZAI_State". What the receiver does with that action still needs a look in its onReceive branch. Probably it triggers a reload.

In the load path, the success branch calls presenter.updateBbsTime and fetchBbsById(100). The else branch fades out loadingRlay and shows the net-error view through FeedViewHelper.showEmptyOrError. It never tells refreshManager to stop, so a refresh or load-more spinner started by the user stays active over the error screen. I'll call refreshManager.finishRefreshAndLoad() in that branch before hiding the loading layout, null-checked because refreshManager may not be set up yet when the first load fails. I'm ending both refresh and load rather than guessing which one is active. A test should check that a failed fetch during a pull-to-refresh leaves the refresh and load states finished and the error view visible.